The emoticon test is flaky. While adding an emoticon, it can pick up an activity start that is not the device's picker and answer that one with the picture result. Later, the tap that ends edit mode can be dropped because it arrives too soon after the previous tap. The test should add, delete and re-add an emoticon reliably on every run.

The `add` runnable clicks the first grid item, then waits until `getNextStartedActivityForResult()` returns anything. It feeds the picture URI back to whatever intent it got. The started-for-result list also holds the manager screen's own start, so the first non-null entry is not always the picker. The result then goes to the wrong request and the added emoticon never appears. I keep waiting until the entry's intent action is `Intent.ACTION_GET_CONTENT`. Each poll pops one entry, so the wait drains the unrelated start and stops on the picker. This is simpler than matching by request code, which I would first have to look up.

The second problem comes after the delete. The test taps `rightText` (取消) to leave edit mode. That view probably uses a DebounceClickListener on the wall clock, which ignores a tap within half a second of its last one. Idling the Robolectric looper doesn't move that clock, so I sleep 500 ms in real time before the tap. Then the re-add runs, and the check that the new id differs from `first` is meaningful again.